The string helpers in com.uc.base.util.text are currently reached through a class named StringUtil2. The trailing digit makes it look like a temporary copy, and it probably leaves readers unsure which helper class is canonical. Callers should use StringUtil instead: DownloadModeController, the web window controller and the media stats helpers, among others. Emptiness checks and truncation must behave exactly as before. This is a naming cleanup with no behaviour change, and the project should still compile everywhere afterwards.

In DownloadModeController the download-mode button decision makes two emptiness calls on StringUtil2. One checks this.url, together with the "ext:lp:home" exclusion, the SettingFlags check, a non-blank "downloadmodeurl" cloud value and network availability. The other checks the "dlmode_btn_oper" value before it is compared to "0" and before the AccessControlMgr host lookup. Neither the conditions nor their order need to change. Only the class that supplies isEmpty changes, so I just swap the import and the two call sites to StringUtil.

I am renaming rather than keeping StringUtil2 as a forwarding alias. An alias would leave two names for the same helpers, and that ambiguity is what the cleanup is meant to remove. The usages I know of are isEmpty, isNotEmpty and truncate(…, 512). Before relying on that, I still need to confirm that StringUtil provides all three with the same semantics, especially how it treats null versus an empty string. If StringUtil already exists with different meanings, that has to be settled before any call site moves.

Other callers must move at the same time or the build breaks: WebWindowController2, RelatedStats, MediaStatsHelper and probably more. A project-wide search for StringUtil2 should come back empty afterwards. A test worth keeping pins the emptiness rules that this button depends on. A null or empty url hides the button. An operValue of null, empty or "0" also hides it.